SettingsController validates its arguments and guards its unset mode through helper calls with unclear names: setInfoDisplayName.isCompatVectorFromResourcesEnabled and setInfoDisplayName.brAesCtOrtho. Readers cannot tell what these checks do or what happens when they fail. The same pattern appears in the view models and ResponseHandler. I want these checks to use the standard Kotlin runtime null checks. Reading the mode before it has been set should fail in the usual Kotlin way, and null constructor or method arguments should be rejected in the usual Kotlin way. The code should say plainly what it guards.

Today the SettingsController constructor passes orientationListener, panelListener, analytics and appSettings through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. setMode and onScreenAttached do the same with their single argument. When mode is still null, the mode getter and onEvent call setInfoDisplayName.brAesCtOrtho(""), and then fall through with screenMode = null. Judging by how they are used, the first helper is a non-null parameter check and the one-argument second helper is a "property not yet initialised" failure. But nothing in the names says so, and every reader has to work that out.

I'll map these calls onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the unset-mode branches become throwUninitializedPropertyAccessException, keeping the same empty message argument. This needs one new import. I could instead rename the helper in place or wrap it. But the related files already move to Intrinsics, so using it here keeps one vocabulary across SettingsController, DetailViewModel, SearchFilterViewModel and ResponseHandler. A local wrapper would just be another name to learn.

Elsewhere, brAesCtOrtho also has a two-argument form. In SearchFilterViewModel it checks a value and maps to checkNotNullExpressionValue rather than to the uninitialised-property throw, so I must not translate by name alone. In this file only the one-argument form appears. I'll leave the screenMode = null assignment after the throw call as it is. If the call throws, as the Intrinsics helper is meant to, that line is never reached. Once all callers have moved over, the old helpers may have no users left, and that still needs a look before anything is removed.

A test should pin down the observable failures. Constructing SettingsController with any null dependency should be rejected at construction. setMode(null) and onScreenAttached(null) should be rejected in the same way. Reading the mode before setMode, or calling onEvent before setMode, should raise UninitializedPropertyAccessException rather than return null. The normal path should be unchanged: after setMode, the mode should read back and be emitted through modeHolder. A screen passed to onScreenAttached should still reach the screen holder and trigger the panel target.